The payment-method screen, where a user picks how to pay for a goods item, no longer fits the app it ships in. It still imports activity and list classes from the `com.evsafen.voip` package and calls helpers, listener types and a base view that the rest of the app has moved away from. The screen needs to build and run on the app's current framework under `com.dalnenor`, with no visible change for users. It should still show the goods icon, title with subtitle, description and tappable link text, list the offered payment types, and close from the back button.

Today `PayTypeView` extends `PayBaseView`, does its setup in `bindContent` behind a `Startup.isReady` gate, and tears down in `onHide`. Its request callbacks are typed as `LetterChangeListener`, and it hands the activity its result listener by assigning `resultListener` directly. It reads strings through `ColorResolver`, parses the comma-separated `payTypes` with `StringUtils` into `PayItem` objects, and passes them to `payTypeList.setItems`. For link binding and title formatting it leans on `ActionUtils`. When the goods image isn't loaded yet, it starts a `CountryLoader`. It also keeps its own `ProgressDialog` field, and it imports `EntityActivity` and `PayTypeSelectList` from the old `com.evsafen` package.

The app around this view now works with different types. Pages extend `PageView` and use `onCreate`/`onPause`. Requests go through `RequestBuilder`, which takes `setListener`, an optional `setCallback`, and `execute`. Listeners are `RequestListener` with `onCallback(RequestCallback)`, and strings come from `ResourceText`. `PayTypeSelectList` exposes `listener` and `setPayTypes`. `PayStateListener`, `PayResultCallback` and `PayCheckCallback`, which all hold this view, are moving to the same types at the same time. That means the callback fields they read (`orderCallback`, `cardTypeCallback`) must be declared with the new interfaces. The progress dialog now belongs to the activity as `getLoadingDialog(false)`, so the view's own `ProgressDialog` field and its import can go.

Mostly this is a straight port: swap each old call for its current counterpart. That covers `StringUtil.split` and `parseInt`, `PayType` in place of `PayItem`, `setActivityResultListener`, and `CloseClickListener(getActivity())`, which `ShowAdWall` now also uses for its back button. The ready check becomes "an account name is present" via `PhoneNumberUtil.getAccountName()`. That is probably the intent of the old gate, but I should confirm it doesn't skip anything `Startup.isReady` used to require. `ActionUtils.bindLinks` and `formatTitle` don't belong to the new framework. Rather than bring back a grab-bag utility class for two callers, I'll put two small static helpers in this class. Link binding becomes setting `LinkMovementMethod` on the TextView, which lets the `URLSpan`s from the HTML open on tap. It always returns true, so both branches still call `setText`. The title is built as the title text plus a space and the subtitle, with the subtitle tinted `Color.GRAY`.

On edge cases: with an empty or null subtitle, `formatTitle` returns just the title with no trailing space. The span starts at one past the old length, so the space itself stays untinted. If `title` is null, `SpannableStringBuilder` would throw, so I should check whether `GoodsInfo.title` can be empty. The image fallback now passes `goods.icon` to the request through a `RequestCallback`, so the background work knows which image to fetch. The existing `goods != null && goods.id > 0` guard and the error toast stay as they are.

`PayTypeSelectList` needs a public `defaultType`, because this view assigns it. It also needs type 8 to get a label and an icon, and the default type's child panel should start expanded. All of that sits in the list class, not here.

Tests should pin down three things. First, `formatTitle` output for a title with and without a subtitle: the exact text, plus a single gray `ForegroundColorSpan` covering only the subtitle. Second, that `bindLinks` leaves the TextView with a `LinkMovementMethod`. Third, that building the screen from a goods JSON with a `payTypes` string yields `PayType` entries only for positive numbers, with the default type's panel visible.